The auth factory classes, PFATAuthenticator_Factory among them, are written against a homegrown injection package and provision.ProviderSource. They need to move to Dagger's own internal Provider and Providers types and accept javax.inject.Provider in their create overloads. That way they line up with the Dagger runtime the rest of the module uses.

Today PFATAuthenticator_Factory implements injection.Provider. One of its create overloads takes a ProviderSource<RefreshBasePfatUseCase> and wraps it with Providers.asProvider so the stored field has the Provider type that get() expects. The injection and provision packages are a separate abstraction from Dagger's. Callers handing in a standard javax.inject.Provider therefore don't fit this overload, and the factories don't look like what the Dagger runtime expects.

I will switch the imports to dagger.internal.Provider and dagger.internal.Providers and drop the ProviderSource import. The overload's parameter becomes javax.inject.Provider<RefreshBasePfatUseCase>, adapted with Providers.asDaggerProvider. I am fully qualifying javax.inject.Provider rather than importing it, because a plain import would clash with the Dagger Provider that the class itself implements. The other create overload keeps its current form. The same edit applies to every sibling factory in the package: MATAuthenticator, GetAccessTokenUseCase, GetBasePfatUseCaseImpl, PfatDataStore and the PfatModule companion factories. Where Preconditions was imported from injection, it moves to dagger.internal as well, and DataStore moves to androidx.datastore.core. Any callers still passing a ProviderSource probably need a look. A test should check that passing a javax.inject.Provider to create yields a factory whose get() returns a PFATAuthenticator built from that provider's value.